When Android recreates RearItemFragment, after a configuration change or process death, it cannot rebuild it. The fragment takes its RearCateInfo only through a constructor parameter and has no no-argument constructor, so restoration crashes or loses the category. The fragment should survive recreation with its category intact, as the sibling fragments should too.

Right now RearItemFragment receives a RearCateInfo in its primary constructor and copies it into a mutable `info` field from an `init` block. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring state fails. Even if it did have one, `info` would come back null. The fix is the standard arguments Bundle. I make the primary constructor empty and keep a secondary constructor taking RearCateInfo, so existing callers compile unchanged. That constructor puts the info under the "info" key as a Serializable, which probably requires RearCateInfo to be Serializable; I still need to check that. `info` becomes a getter that reads it back from `arguments`.

A FragmentFactory or a companion `newInstance` would also work, but the secondary constructor touches no call sites. Since `info` was already nullable, I keep it nullable and use `arguments?` rather than `requireArguments()`, so the existing null handling, including the category-id-0 banner check, keeps working. I apply the same change to AttendFragment, FansFragment, OrderFragment and the other constructor-arg fragments. A test should recreate the fragment through the no-arg path and confirm `info` still returns the original category.